NoteMenuActionContent implements `functions.Function2` and takes its unit value from `lang.Unit`. These are unclear package names that do not match the real Kotlin types. Callers that expect a genuine Kotlin two-argument function and the standard Unit cannot use it. It should use the fully qualified Kotlin stdlib types, like the neighbouring lambda classes.

Right now NoteMenuActionContent declares `functions.Function2` as its interface. Inside `invoke` it reads `lang.Unit.INSTANCE` into a local `unit`, and the switch on `kind` probably returns that value. Both names are partial package paths. It is unclear what they resolve to, but they are not `kotlin.jvm.functions.Function2` or `kotlin.Unit`. Several sibling lambdas are moving to the real stdlib types, so this class has to follow. Otherwise Compose or other Kotlin callers that take a `Function2` cannot accept it.

The fix is only a change of names. I use the fully qualified `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` rather than an import, which matches the other classes. I leave the interface raw here. Adding `<Object, Object, Object>` as some siblings do is optional, because `invoke(Object, Object)` already satisfies the erased signature. The fields, the `kind` dispatch and the `AppColors` and `Note` usage stay as they are. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that `invoke` returns `kotlin.Unit.INSTANCE`.